The PIN entry screen crashes when the countdown time it is given isn't a plain integer, for example an empty or malformed value. It should not crash. An unreadable time should be treated as the countdown having run out, so the resend link shows instead.

In the binding's update path, the time string goes straight into Integer.parseInt, and the result drives both visibility flags. Any value above zero shows the countdown. Zero or a negative value sets timeUp and shows the resend link. If the string is empty, null, or holds non-digit text, parseInt throws NumberFormatException and the binding crashes the screen. I don't know every source of this string, so I'd rather not trust its format.

I'll pull the parsing into a small private static helper that catches NumberFormatException and returns 0. Zero is the sensible fallback because it lands in the existing timeUp branch, so the user can still request a resend and isn't stuck. Null also throws NumberFormatException from parseInt, so it gets the same fallback. The raw string is still passed to g_2.X for the title, and I'm leaving that untouched. Tests should check that "30" shows the countdown, that "0" and "-5" show resend, and that "", "abc" and null show resend without throwing.